ConfigCallback and the other one-argument callbacks still implement a home-grown OneArgFunction interface, and they import Unit from lang. Kotlin code now expects the standard Kotlin function type. These callbacks need to be usable wherever a Kotlin lambda of that kind is accepted, without adapters.

Right now ConfigCallback implements OneArgFunction from the functions package and imports Unit from lang. Its invoke dispatches on the flag field. Flags 13 and above, and negative flags, fall through to the last case, and an argument of the wrong type throws ClassCastException. The Kotlin side now takes kotlin.Function1 parameters, for example RemoteFragment's ad and review callbacks. The coroutine helpers move to Continuation and SuspendLambda. A Java class that implements the private interface can't be handed to those parameters. The fix is to implement kotlin.jvm.functions.Function1 directly, as a raw type, and return kotlin.Unit.

I'm not wrapping each callback in an adapter lambda. That would add another layer and leave two parallel function types. I'm keeping the raw type so the existing flag-based casts behave exactly as they do today. SettingCallback, CastInvokeAdapter, RewardedGuideCallback and IntroBooleanHandler need the same swap. I still need to check every call site that passes these objects. A test should confirm that each flag still routes to the same handler and that the default branch is unchanged.